RealmTextChatModel has moved out of the `chat.text` sub-package into `com.cyvonix.mumu.data.realm.chat`. The live-text item binding still refers to the old location, so it no longer matches where the model lives. The binding should accept and expose the model from its new package so the live chat text items keep building and binding.

The binding implementation refers to the fully qualified `com.cyvonix.mumu.data.realm.chat.text.RealmTextChatModel` in three places. The first is the cast in `setVariable` when the variable id is 118. The second is the `setModel` parameter. The third is the local `model` read from `mModel` in `executeBindings`. The abstract `ItemLiveTextBinding` uses the same old name for its `mModel` field, its abstract `setModel`, and `getModel`. Now that the class lives directly under `chat`, every one of these references points at the wrong type, so the old package name has to go everywhere at once.

I am changing only the package qualifier. I am not introducing an import or an alias, because the surrounding code consistently uses fully qualified names. The variable id check, the `mDirtyFlags |= 0x1L` update and the `0x7L` mask stay exactly as they are. The `setModel` override must match the abstract signature, so both files change together. The layout XML that declares the `model` variable type probably needs the same rename, and so do any callers that import the old package; those still need checking. A test should bind a RealmTextChatModel from the new package through `setVariable` and confirm `getModel` returns it.